The sign-in tests leave several user-facing paths untested. During e-mail sign-up, nothing checks the password-strength hint the user sees while typing. Nothing covers a phone number that our server accepts but Firebase rejects as too long, either at phone sign-up or in the forgotten-password flow. Nothing checks that leaving the sign-up screen closes the "get started" overlay on the login screen. Each of these paths should have a test, so that a regression in what the user sees gets caught. In particular, a refused number must produce a visible error, and the user must be able to retry with a good number.

Today the sign-up-by-email test goes from the SMS code straight to submitting the form. It never touches the password field or reads textViewPasswordStrength. The phone sign-up test and forgottenPasswordStopsTheSpinnerOnAWrongSmsCode both start from a valid number. The login test goes straight on to logging in after it sees SignUpActivity start from textViewFocusGetStarted. So none of these branches is checked: the strength indicator, a number Firebase rejects, and returning from the focus overlay.

For the strength hint, I wait until scrollViewInfos is shown. Then I type "123456789012", which is long but has no lowercase letter, and compare the label text with PasswordStrength.MEDIUM.getLabel(form). I read the expected text from the strength type rather than hard-coding a string, so a wording or translation change does not break the test. I keep a real submit after this step, so the rest of the flow still runs with whatever password submitForm sets.

For the too-long numbers, the point is a number the backend accepts but Firebase refuses. At phone sign-up, typing "066123456789012" and pressing fab should end with textViewError shown. In the forgotten-password case the number must first exist on the fake backend, or the server refuses it before Firebase is ever reached. So I deep-copy user 1, drop its id, set tel to "5551234567890", and insert the copy into the users store. After the error, each test goes on with the valid number in the same activity. That also checks that the error state does not block a retry: the code panel or linearLayoutStep2 must still appear.

For the overlay, after SignUpActivity starts I click textViewBack. Then I idle the main looper once before asserting that linearLayoutFocus is hidden. ButterKnife handles one tap per main-loop turn, so without the idle the next click in the test could be swallowed. The existing login steps that follow still need that tap to register.

These tests probably depend on app code behaving as described. The error view for a Firebase refusal may be wired up alongside these tests and still needs a look. So does the back handling in the focus overlay. If any assertion fails, the app needs fixing rather than the test being relaxed. Finally, I add the assertFalse import, plus the import for the strength type.